Child-view lookup in our binding classes and adapters goes through several differently named helpers on ViewFinder: findChildView, findChild and find. They do the same job, so call sites are inconsistent and harder to read and search. Move every lookup in this binding, and in the related bindings and adapters, to the single lookup method ViewFinder now offers. Behaviour must stay the same.

SubjectDetailItemBinding resolves its children one by one inside the labelled missingId block. The children are iv_detail, iv_detail_no_margin, list_item_btn, list_item_container, rl_video and tv_text_content. Each comes from ViewFinder.findChildView(id, root), and a null result breaks out with id still holding the missing resource. Other files do the same lookup through differently named methods. GoodsItemBinding uses findChildView with an explicit cast, FeaturedAdapter uses find, and DesignerConversionAdapter uses findChild. Nothing is broken. The problem is that one operation has three names.

I'm standardising on findChildViewById everywhere. It says exactly what it does and gives us one name to grep for. In this file the lookups are assigned directly to typed locals with no cast, so the method has to stay generic over the return type. I'm only renaming the method. The arguments, the id bookkeeping, the null checks and the cast of root to LinearLayout all stay as they are, so the view reported on a miss is unchanged.

The old helper names probably need removing or deprecating in ViewFinder once every caller has moved. Any remaining caller elsewhere in the project still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still fails on that exact id.